The character sound classes each sort their clip lists through a project-local collections helper. Naruto calls its sortedWith, and the others call its sorted. The sorting should instead rely on the standard library that is already on the classpath. That way the helper is no longer needed, and every character sorts its clips the same way, ordered by title.

Each character constructor builds its clip list with ArrayHelpers.asList over an Audio array. It passes that list through ClipCollections before handing it to the Character super constructor. NarutoCharacter uses ClipCollections.sortedWith. The other character classes use ClipCollections.sorted, so the call is not uniform. I plan to switch every one of them to kotlin.collections.CollectionsKt.sortedWith. Depending on the standard library seems better than keeping a custom wrapper, and it makes the calls consistent. Since the project already uses java.util.Comparator in these files, passing a comparator explicitly fits.

The classes that used sorted now call sortedWith, so each needs a Comparator argument, probably ordering by title. I still need to check those arguments, outside what I'm editing here. The imports change in every file, and ClipCollections can probably be removed once nothing else uses it. A test should confirm that each character's clip list comes back ordered by title, including Naruto's. Its comment says clips are ordered by title, so new entries can go anywhere in the array.